The fingerprint UI binder's message handler no longer lines up with the helpers it calls. The dialog controller's logging entry point, the settings monitor's screen-off remind query and generic setting getter, and the device utility's model field and model-matching check now go by different names elsewhere in the project. As a result this handler no longer builds against them. I want the binder to build again and to keep behaving exactly as it does now. That covers the same debug messages, the same always-show-icon decision for the listed device and setting combinations, and the same state updates.

The binder handles several message codes. For the touch-ability message it logs "onFingerprintCanBeTouch = %b", stores fingerprintCanBeTouch and calls updateState(3, false). Case 26 logs "stopEntranceAnimation" and stops the animator. The auto-doze case logs "mWaitAutoDoze = %b" and calls updateState(1, false). All three go through DialogController.log. The icon-visibility branch asks the settings monitor whether screen-off remind is on. It then reads the model from DeviceUtils, and it combines PowerUtils.supportsAod, PowerUtils.newAodStyle, DeviceUtils.supportsRemind, the "screen_off_remind_style" setting and three model checks ("pd2337", "PD2425", "PD2426") to decide whether to force iconState.setShown(true).

The helpers on the dialog controller and the settings and device utilities have been renamed. Other call sites already use DialogController.logDebug, so logging now goes through logDebug. The remind query is isScreenOffRemindOn, the setting getter is getSetting, the model field is modelName and the model check is isModelPrefix. The binder still uses the old names, so it breaks the build. I'm not adding compatibility aliases on those classes. That would leave two names for each helper, and the rest of the project has already moved, so the clean fix is to point the binder at the current names.

Only the names change here. The boolean expression keeps its exact shape: the same operator grouping, the same negations and the same model strings with their mixed case. Whether matching is case-sensitive now depends on isModelPrefix. I should confirm it treats "pd2337" the way the old check did, because a difference there would quietly change which devices always show the icon. The cast of getSetting's result to Boolean also needs a look. It probably returns Object as get did, but if the key were missing the unboxing would throw, same as before. The format strings and the updateState arguments stay as they are.

Other handler cases further down this file may still call old names. I'll grep for log(, isProduct, DeviceUtils.model and settings.get across the whole file. For tests, a check that the icon decision gives the same result for a few device and setting combinations would pin down the condition. The main check, though, is that the module compiles.